When someone moves a note and the folder picker popup opens, closing it without picking a folder (for example with the back key) leaves the move hanging: the caller never learns that the move was abandoned. Dismissing the popup in any way should count as a cancelled move and notify the caller, so that the move does not stay half-done.

FolderSelectorHandler.show2 takes the activity, the note ids, an anchor view, an offset and a FolderSelectorCallback, which has both onFolderChosen and onCancelled. The popup is kept in the handler's popupWindow field. Because it is focusable, the back key dismisses the PopupWindow directly, so any cancel handling that sits in our own buttons or key handling never runs. Probably nothing calls onCancelled on that path, which leaves the caller waiting. I think the right place to catch every way of closing it is the popup's own dismiss listener, not one more back-key handler.

There is an edge case. Choosing a folder also closes the popup, so the dismiss path must not call onCancelled after onFolderChosen has already run. I need a flag or a cleared callback so that exactly one outcome fires. That code still needs a look. The test inserts a note, opens the home screen and calls show2 with a recording callback. It then pulls popupWindow out with ReflectionHelpers, calls dismiss() the way the back key would, and asserts that onCancelled fired.